On the sign-in screen, if the user switches to a different month while sign data is still loading, the calendar grid can be built for the new year and month while showing the server's sign data for the old month. The grid should always match the month that was requested.

Right now loadSignData sends only `month` to getSignData. When the response arrives, the map step on the io scheduler builds the grid by calling getDataByDays(year, month) with the VM's fields. It reads those fields at that later moment, not when the request went out. If the user pages to another month in between, `year` and `month` have already changed. The grid then gets laid out for the new month, and the previous month's sign entries get matched into it by date string. The result is probably wrong highlights, or none at all. The map runs off the main thread, so those field reads are not ordered with the UI writes either.

The fix is to copy `year` and `month` into locals at the start of loadSignData and use those locals in the lambda. That way the grid and the request share one snapshot. Cancelling earlier requests or ignoring stale responses would take more plumbing. A stale response can still arrive after a newer one, and whether that matters depends on how the result is posted, which I still need to check. A test should change the month before the response emits and check that the grid reflects the requested month.